When tables are rebuilt with dropExisting set to true, a model that shares its table name with an earlier model drops the table that was just created for that earlier model. Each table should be dropped only once per rebuild, so that every model sharing it is still reflected in the result.

Today createTables walks MODELS and skips any model with a non-empty alias. For every other model, when dropExisting is true, it runs DROP TABLE IF EXISTS on DBModel.getTableName(model) and then DBModel.createTable. If two non-aliased models resolve to the same table name, the second drop wipes out the table the first model created moments before. The final table then probably matches only the last model, and any columns or setup contributed by the earlier ones are lost.

My fix is to keep a HashSet of table names already dropped during this call and drop only when adding the name to that set succeeds. createTable still runs for every non-aliased model, and the skip for aliased models stays as it is. I could instead drop every table in a separate first pass before creating any. Tracking names inside the single loop keeps the existing structure and gives the same result. A test should give two models the same table name, call createTables(true, db), and check that the table reflects both models. It should also confirm that a table which held rows before the call still ends up empty.